Every podcast screen's playlist manager hands out the playlist in use through a static slot, but each manager names its accessors differently. Some say "shared", some "cached", some "loaded". The same idea goes under three vocabularies, which makes the generated screens harder to read, compare and maintain side by side. The wanted outcome is one consistent name for this accessor pair across all playlist managers, describing what it holds: the playlist currently in use. Every activity and episode screen that reads or writes the slot should go through that one name, and behaviour should stay exactly as it is.

Right now this activity talks to its playlist manager through a static setter and getter named setSharedPlaylist and getSharedPlaylist, which just write and read the sharedPlaylist field. The activity sets the slot before starting the manager service for a save, before launching the episode screen (once through AdLoader.showInterstitial and once through a direct startActivity with FLAG_ACTIVITY_CLEAR_TOP), and before asking the manager to expand a playlist from the track resource arrays. It reads the slot back in two later branches. One adopts a loaded playlist and the other an expanded one, and each then overrides repeatMode with OFF. The Javadoc on the getter already calls it "the playlist currently in use", yet the method name says "shared". Elsewhere, Podcast24882's manager says "cached" and Podcast24874, 24880, 24888 and 24911 say "loaded".

The problem is purely naming. The concept is the same everywhere: one static Playlist per manager, set just before a hand-off and read on the other side. Having three vocabularies means anyone comparing screens has to check each time that "cached" and "loaded" don't carry extra meaning, such as persistence or a lifecycle guarantee. They don't.

I'm renaming the accessors and leaving the fields alone. The field names (sharedPlaylist, cachedPlaylist, loadedPlaylist) are private implementation details, and renaming them too would touch more lines. In Podcast24880's manager it would also collide with the local variable that deliberately shadows the static field. The public-facing pair becomes setCurrentPlaylist and getCurrentPlaylist, which matches the existing doc comment. I'm not introducing a shared base class or interface. The managers are separate IntentService subclasses with static methods, so a common abstraction would be a real redesign and not a rename.

Since the methods are package-private statics, every caller has to change in the same step or the build breaks. In this activity that means the four setter sites and the two getter sites. Podcast24868_Episode reads the slot in three places: the intent handling, onNewIntent and the one-time read when playlist is null. Podcast24909 and its manager need the same treatment, as do the managers for 24874, 24880, 24882, 24888 and 24911, plus whatever activities and episode screens call those. The compiler will catch any I miss. I should still grep for the old names in comments and strings afterwards, and check that none are used reflectively. Comments that say "shared playlist" describe the mechanism and can stay.

Behaviour must stay the same: the same assignment timing, the same null checks, and the same repeat-mode override after adoption. A test worth keeping sets a playlist through the renamed setter and confirms the getter returns the identical instance. Another launches the episode screen with a TRACK_INDEX and checks that it shows the track from the playlist set just before the launch, including through onNewIntent with FLAG_ACTIVITY_CLEAR_TOP.